The data binding classes identify their variables by hard-coded integers such as 444 or 438. These integers break silently whenever the generated BR id table is renumbered, so bindings stop receiving their view model or model. Variable ids should follow the project's BR definitions so they stay in sync.

In FragmentRecommendBinding, setVariable matches the literal 444 to call setVm with a RecommendViewModel. setVm also calls notifyPropertyChanged(444). That number only means "vm" while the BR table happens to assign it that way. When a layout variable is added or renamed, the ids shift. Then setVariable probably falls through to the default branch and the view model never gets set, with no compile error. The same pattern appears in other binding classes, for example 438 for user, 378 for sl, 9 for album and 250 for order. So I want to fix them all together, not just this one.

I'll import com.ralnozo.musician.BR and use BR.vm in both the switch case and the notify call. A switch case needs a compile-time constant, so BR.vm has to be declared static final, which it probably is, but I'll check. It's also worth confirming that BR actually defines vm. A test should pass a RecommendViewModel with BR.vm to setVariable and check that it returns true, that getVm returns it, and that an unknown id still returns false.